The item-touch callback in app.ui.touch extends and overrides members with short, unclear names such as o_2.d_2, h(), g(), e(), j(), k() and RecyclerView.a0. These names say nothing about what each method does, and they do not line up with the RecyclerView touch-helper API the rest of the UI code is moving to. The callback should be written against the standard ItemTouchHelper.Callback contract. Its behaviour must stay exactly as it is: drag and swipe forwarding to every listener, the fixed movement flags, and long-press and swipe-on-view both off.

Today ItemTouchCallback extends o_2.d_2 and overrides h(), g(), e(), j() and k(). From their bodies and comments these are, in order, the long-press-drag toggle, the swipe-on-view toggle, the movement flags, the move handler and the swipe handler. Positions come from viewHolder.e(). The behaviour is fine, but the names hide the meaning. Everything nearby is moving to the real types: TouchActionListener, TrackerListAdapter and SelectableAdapter now use ItemTouchHelper, RecyclerView.ViewHolder and RecyclerView.Adapter. If this class stayed on the old names, it would no longer fit those signatures.

So I extend ItemTouchHelper.Callback and rename the overrides to isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove and onSwiped. I also switch the position calls to getAdapterPosition(). I keep the bodies untouched. That means both toggles return false, getMovementFlags still returns the literal 208947, and onMove still returns true whatever the listeners do. Swiping still passes only the position, not the direction. I could compute the flags with makeMovementFlags, but this is a rename-only change. Rewriting the constant risks changing its value, so I leave it as is.

The overrides must match the parent signatures exactly. Otherwise @Override fails to compile, or worse, a method quietly stops being called. The interface renames onItemSelected to attachItemTouchHelper, and the adapter implementations have to follow. getAdapterPosition() can return NO_POSITION while a layout is pending. The old call behaved the same way, so that case is unchanged. A test should check that onMove calls every listener in array order with both adapter positions and returns true. It should check that onSwiped forwards only the position, and that getMovementFlags still yields 208947.